The status events that the download manager sends to its listener are hard to use. The field called `percent` does not hold a percentage. It holds the app's key, so any listener that reads it as progress gets the wrong thing.

The task code also uses opaque names such as `d`, `a()`, `b()` and `c()`, which makes it hard to tell which value is which. Begin, progress, failure and finish events should carry the app key under a name that says what it is. The code that builds these events should read clearly, so listeners can match an event to its download without guessing.

Today each callback in `DownloadTaskListener` (`onFailed`, `onProgressChanged`, `onRunning`) builds a `StatusEvent` and assigns `event.percent = task.d.b()`. On `AppDownloadTask.AppKey`, `b()` returns the key string and `c()` returns the md5. So the field named `percent` really carries the app key. Each callback also calls `task.d.c()` and throws the result away. `onFailed` additionally creates a `downloadManager` local and reads `task.v` into `type`, and neither is used. `reportFinished` in `DownloadManager` has the same pattern: it reads `fileName` into an unused `name`, discards `task.d.c()`, and reads `task.k` into an unused `type`. The constructor parameter is called `paramDownloadProcess`, which no longer matches the `DownloadManager` type it receives.

The root cause is naming, not logic. The values reaching the listener are right, but they are labelled wrongly. I could keep `percent` and add a comment. That would leave every listener reading a field whose name contradicts its content, and the confusion would come back. So I am renaming the event field to `key`. I am also giving the task and its key holder readable accessors: `mode` with `setMode()`/`getMode()`, and `appKey` with `setKey()`/`getKey()`/`setMd5()`/`getMd5()`. Each callback then sets `event.key = task.appKey.getKey()`. The discarded md5 reads and the unused locals go away, because they contribute nothing to the event. The failure comment should also say "status and key" instead of "status and percent".

This touches more than this file. `StatusEvent` needs the field renamed, and every listener implementation that read `percent` has to switch to `key`. I still need to check each of them to confirm none treated it as a number. `DownloadManager` has to use the new accessors where it builds tasks, copies mode and key into a paused task before resuming, and checks whether the mode is 2 in `reportFinished`. The download item fields it reads are also being given clearer names (`downloadUrl`, `fileName`, `key`). That means the item's URL now feeds the task URL and the item's key feeds the app key, instead of the earlier `packageName`/`url` pairing. The unused `k` field on `AppDownloadTask` can go once nothing reads it. `task.v` needs a look to see whether anything else still uses it.

Behaviour should otherwise stay the same. Failure events are still suppressed when `manager.isPaused(task.fileName)` is true or there is no listener. On failure, sizes stay at zero and no path is set. Running and progress events still carry `totalSize` and `downloadedSize` and are sent whether or not the name is paused. The finished event still sets `filePath` from `downloadDir` and the file name. The bare `manager.isPaused(task.fileName)` calls in the progress and running callbacks have unused results. I am leaving them alone here, since removing them is a separate question from this rename.

A test should start a download for an item with a known key and md5. It should then check that the begin, progress, failure and finish events all carry that key in `key` with the expected status codes. It should also check that a failure event has zero sizes and no path. Finally, a paused-then-resumed task should keep the same mode, key and md5, and a mode-2 task should be the one reported finished with its path.